The white-list test spells out the fully qualified class path every time it switches the app's network tunnel on or off. That makes the set-up and tear-down noisy and hard to scan. It should read like the other tests being tidied alongside it, with the class imported once and called by its short name, and its behaviour left unchanged.

In DomainWhiteListManagerTest, the @Before method hands a RawCall.Factory to com.meituan.msc.extern.c.h and forces the tunnel on with com.meituan.msc.extern.c.g(true). The @After method calls c.h(null) and c.g(false), again fully qualified. The qualifiers add nothing. The fix is to import com.meituan.msc.extern.c once and call c.h and c.g directly. What the class name c means is unclear to me, but I leave it alone; renaming it is outside this tidy-up. The retrofit test is getting the same treatment, with Gson, Observable, GZIPOutputStream and the RawCall types moving into imports.

The risk with a bare import of a one-letter name is a clash with some other c in the file, whether a field, local, or nested type, which would shadow it or fail to compile. I still need to check that nothing called c exists in this test. There is no behaviour to pin down. The existing test must still compile and pass with the tunnel served the same way. Teardown must still reset both the factory and the flag, so other tests don't inherit the forced tunnel.